When an award is claimed on the recharge-gift screen, the server reply for that claim reaches the UI handler through a shared activity field. If two claims overlap, one claim's reply can be overwritten by the other before the handler applies it, so the local user data can be updated from the wrong reply. Each claim should apply its own reply.

Right now the claim worker thread calls service.getPrivateData for "doConsumeAwards" with the user id and the award's index. It stores the result in the field jsonobject_lingqu. When the status is "2", it decrements or zeroes the award count and then sends empty message 6. The handler for case 6 redraws the grid with getRefleshGridView and calls parseInfo on that same field. The comments rely on the order "assign the field, then send". That order only holds for one claim at a time. A second worker can reassign the field before the handler runs message 6 for the first claim. The field is also written on a background thread and read on the main thread with no synchronization.

The simplest fix is to keep the reply local to the thread and pass it in the message itself, using obtainMessage(6, reply).sendToTarget(). Case 6 then reads msg.obj, so the field can go away. I prefer this to locking or a queue of replies because the Handler already delivers one object per message, in order. The comments on both sides need updating. I should probably check that nothing else in the class sends message 6 or reads the field. A test should fire two claims and check that parseInfo gets each claim's own reply.